When a reader taps an article in a source's list, the details screen shows only that one article. To read the next or previous story they have to go back to the list and tap again. The details screen should let them swipe through the articles of the list they came from, opening on the one they tapped. The favourite, share and "go" buttons, and the favourite icon, must always apply to the article currently on screen, not the one first opened. Otherwise readers favourite or share the wrong story.

Today DetailsActivity is built around a single article. It reads one NewsEntity from the "news" extra and renders it into the WebView with id wb_detail_item. The favourite, share and go buttons all work on that one entity. The existing test reflects this: it builds a NewsEntity by hand with a fixed id of 1001, starts DetailsActivity with it, checks the loaded HTML, then favourites and unfavourites that one article. Nothing in this flow knows about the list the reader came from, so paging to a neighbour is not possible.

The need comes from how the screen is entered. SingleAppActivity already holds the full page of articles in its adapter. The details screen should receive that list and the tapped position, not just one entity, and show them in a pager. I will put a WebViewPager with id web_pager into the layout in place of the lone WebView. It will expose the web view of the page being shown, so both the activity and the test can reach the rendered article. The buttons then look up the news at the pager's current item on every click, not a field captured in onCreate.

I prefer reading the current item at click time over keeping a "current news" field updated from a page listener. The favourite icon is the exception, because it must change as soon as the page changes, before any click. So the pager's page-change callback has to refresh the favourite icon from FavDataManager for the newly shown article. Loading the article into the pager's web view should also happen on page change, so the content matches the icon.

The list position needs care. The pull-to-refresh list puts a header row before the items. A click at row 5 therefore maps to adapter item 4, the fifth and last article. The details screen has to open on the adapter index, not the raw row. Share has to pass the current article's title as the chooser subject. ShareHelper already does this through createChooser. The go button has to load the current article's base_url into the shown web view.

Callers change as well. SingleAppActivity's item click must start DetailsActivity with the list and index. Other screens that open details still need a look, so they keep working, for example by passing a one-item list. The test should stop hand-building an entity. It should drive the real path instead: open the source page via SourceNewsTest.sourcePage(), wait for five items, and click the last row.

The test should pin down the following:
- the pager opens at item 4;
- the last article's HTML carries the expected source line, stylesheet link and body text;
- favouriting stores the last article's id;
- moving the pager to item 3 resets the icon to un_favor;
- favouriting there gives two favourites, including the earlier article, and a second click removes that one;
- share sends the earlier article's title as EXTRA_TITLE;
- go loads that article's base_url into the pager's web view.

Together these prove that every action follows the page shown, not the page first opened.